The ActionButtonBinding2 view binding class for the action button layout has only a constructor and getRoot, so callers cannot inflate the layout or bind an existing view the way they can with a standard generated binding. It should offer the usual inflate-and-bind entry points, including an optional attach to a parent. If the button is missing, it should fail with a clear error naming the absent view id.

Right now ActionButtonBinding2 holds a LinearLayoutCompat root and one MaterialButton, and getRoot returns that root. Nothing constructs it from a layout, so every caller would have to inflate R.layout.action_button2, find the button by hand and call the constructor. The sibling binding classes need the same two static entry points, so I am following one shape across all of them. The inflate method inflates with attachToParent false, then calls parent.addView itself when asked. That avoids the inflater returning the parent instead of the layout root. The bind method casts the root to LinearLayoutCompat and looks up R.id.button with ViewBindings.findChildViewById.

There is only one child here, but I still use the labeled-block pattern with a break to a single throw. That keeps this class the same as the multi-view siblings, so a later field only needs one more lookup step. When the button is missing, the resource name of the id goes into a NullPointerException with the text "Missing required view with ID: ". One edge case stays with the caller: attachToParent set to true with a null parent throws. This class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should check that bind returns the button on a valid layout and throws an error naming the button id when it is absent.